The mercury block setup writes to and registers `mercuryblock`, but the field the rest of the mod works with is probably `mercurybloc`. The build likely breaks, or that field stays empty. The block should be stored and registered under the field other code uses, and its in-game identity should stay unchanged.

Right now the init code builds a `BlockBlocks` of stone material. It sets texture "gcmegaplanets:mercuryblocke", hardness 0.6, unlocalized name "mercuryblocke" and a stock sound. It assigns the result to `MegaPlanetsBlocks.mercuryblock` and passes that field to `GameRegistry.registerBlock` under "mercuryblocke". The declared field and any recipes, world-gen or item references probably use the name `mercurybloc`. I still need to check that across the project. If so, this site either fails to compile or leaves the field everyone else reads as null.

I could rename the declaration to `mercuryblock` instead. That would mean touching every other reference, so I'll point this assignment and the register call at `mercurybloc`. The texture, unlocalized name and registry string "mercuryblocke" stay exactly as they are, so existing saves and lang entries still resolve. A test should confirm the project builds and that `mercurybloc` is non-null after block init. It should also check the block is registered under "mercuryblocke".